The completable task ignores the `schedulersProvider` it is given. Both branches subscribe on a scheduler fetched statically from `SchedulersProvider`, so a different or test provider has no effect on where the work runs. The create-message branch also turns its `Single` into a `Completable` through an unclear `d()` call. Work should run on the injected provider's io scheduler, and that conversion should read plainly.

Both branches call `schedulersProvider.getClass()`, which only null-checks the field. They then call `SchedulersProvider.io()` statically for `subscribeOn`, so the instance is never used. The first branch builds a `Single` from `createMessage` and ends with `.d()`. From its place in the chain, and because the branch must return a completable, that looks like the step that drops the value. I will use `ignoreElement()` there, which says that directly.

I will call `io()` on the `schedulersProvider` instance and keep `AndroidSchedulers.mainThread()` for `observeOn`. `WalletOperationMapper` needs the same fix with `get()`. Its comment says `SchedulersProvider.get()` is static, so I need to check that `SchedulersProvider` exposes `io()` and `get()` as overridable instance methods. If they stay static, calling them through the instance changes nothing, and that comment will need updating. A test should inject a provider backed by a test scheduler and check that nothing runs until that scheduler is triggered. It should also check that the create-message completable completes on success and passes errors through.